The hand-maintained view binding classes for screens such as the "mine" fragment still resolve every view through a helper in the `d.c` package whose name, `c_2`, says nothing about what it does. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The project is moving to the SmartRefresh package `com.scwang.smart.refresh.layout`, so these bindings should follow it. Each binding should also rely on ButterKnife's own required-view lookups, so a missing or mistyped view still fails clearly when the screen is bound, and readers can tell what each lookup does.

In its constructor, `MineFragment2_ViewBinding` assigns each annotated field of `MineFragment2` from the `source` view. Almost every field goes through `c_2.b(source, id, "field '…'", SomeClass.class)`. The exception is `mViewStatusBar`, which goes through `c_2.a(source, id, "field '…'")` with no class argument, because that field is a plain `View`. The names `c_2`, `a` and `b` are unclear. The only way to learn their contract is the call shape and the comment saying a missing id makes the lookup fail. `mSrl` is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

There are two needs. First, the refresh layout library is moving to the `com.scwang.smart.refresh.layout` package. A binding that still names the old class will either not compile or will type-check against a class the layout no longer inflates. Second, this file already implements ButterKnife's `Unbinder`, so it is natural to use ButterKnife's own `butterknife.internal.Utils` for the lookups. The mapping is direct: the typed call becomes `findRequiredViewAsType`, and the untyped call becomes `findRequiredView`. The arguments stay the same: source, `R.id` constant, the "field 'name'" description, and the class where one is given.

I considered keeping `c_2` and only switching the SmartRefresh import. That would leave an opaque dependency in every binding class, and it would keep two lookup paths in a project that already depends on ButterKnife. I also considered rewriting the bindings as plain `findViewById` calls with manual casts. That would lose the descriptive failure text that the "field 'mSrl'"-style labels exist for. Swapping to the ButterKnife utilities keeps the behaviour the comments describe, which is failing at bind time on a missing id or wrong class, while the call sites read naturally. The ids, field names, description strings and target classes all stay exactly as they are. Only the helper and the SmartRefresh import change.

The edge cases are about keeping the typed and untyped calls straight. `mViewStatusBar` must go through `findRequiredView`, because it has no class argument and its field is a plain `View`. Every other field keeps its specific class: `TextView`, `ImageView`, `LinearLayout` (for the trend, FAQ, customer service and settings rows despite their `mTv` prefixes), and `SmartRefreshLayout`. A slip there would fail to compile, because each lookup's return type follows its class argument and must fit the field. The `unbind` body is not part of this work, and I should confirm it needs nothing from `c_2`.

The same substitution has to happen in the other binding classes: `TaskCenterActivity_ViewBinding`, `VideoFragment_ViewBinding`, `UploadHistoryActivity_ViewBinding`, `ArticleListFragment_ViewBinding`, `ShareIncomeFragment_ViewBinding`, and probably more. Wherever `SmartRefreshLayout` appears, its import moves too. The comment in `VideoFragment_ViewBinding` that says `mViewStatusBar` is bound with `c_2.a` will be stale once that file changes, so it needs a look. I also need to check that the build pulls in the new SmartRefresh artifact, that every layout XML refers to the new class, and whether anything else still imports `d.c.c_2` before the helper can go.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared class, with `mSrl` an instance of the new `SmartRefreshLayout`. It should also check that a layout missing one id, such as `R.id.mTvMyMaster`, throws at bind time, and that the error text contains "field 'mTvMyMaster'".